SecurityActivity still pulls AppConfig, DateUtils and JsonUtils from the old utils package, while the rest of the app now uses the shared config and helper classes. The screen should use those same shared classes, so it builds alongside the other code and the copy-database warning names the app correctly.

Today the copy-database warning loads R.string.copy_db_text and replaces "{{app_name}}" with AppConfig.appName() from utils. Other classes have already moved on. CheckVersion reads the name from app.common.AppConfig2, and SyncQueueApi imports common.DateUtils and app.common.JsonUtils. So this activity is one of the last places still tied to the old utils helpers. I'll point its imports at app.common.AppConfig2, common.DateUtils and app.common.JsonUtils, and take the name from AppConfig2.

FeatureFlags.appName() would also return the name, but it only reads AppConfig2's APP_NAME, so I'd rather go to AppConfig2 directly, as CheckVersion does. CheckVersion uses AppConfig2.appName as a property, so I need to confirm that AppConfig2 also offers an appName() function callable from Kotlin. If it doesn't, I'll use the property. I also need to check that every DateUtils and JsonUtils call in this file matches the signatures in their new packages. A test should pin down that the warning text contains the configured app name and no leftover "{{app_name}}" placeholder.